In the gift list adapter, the view holder field for the "receive" control has a name that says it is an image. It is actually the TextView bound to gift_receive_btn and behaves as a button. Anyone reading the visibility toggling or the click handling has to check the layout to learn what the field really is. Please rename it so the name matches what it is. Also tidy the small redundancy in onCreateViewHolder. This is a readability cleanup only: what the list shows and how taps behave must stay exactly as they are.

GiftAdapter's ViewHolder declares `TextView receiveImg` and binds it with `findViewById(R.id.gift_receive_btn)`. The type, the view id and how it is used all point to a button. onBindViewHolder hides or shows it depending on `getGiftStatus()` and `surplusQuantity`, and a click listener is attached to it. Only the field name suggests an image. That is the whole problem: the code works, but the name misleads. The same kind of cleanup is going on elsewhere, for example `customerFaceBookTv` holds a ConstraintLayout and is being renamed to something layout-like.

I'm choosing `receiveBtn` because it matches the `_btn` suffix of the id and says what the view does. I could also change the declared type or switch to view binding, but both go beyond a rename and would touch the layout contract. I'd rather keep this change mechanical. All the casts and `findViewById` calls stay as they are. The branch structure for status "0"/"1" and surplus "0" is not modified, and the listener body is not touched.

Every use of the field has to be updated together: the declaration, the assignment in the ViewHolder constructor, the three `setVisibility` calls in the status branches, and the `setOnClickListener` call. The field is package-private, so another class in the same package could reach it through a holder. I'll search the project for `receiveImg` before I consider this done, because anything I miss will fail to compile. In onCreateViewHolder the temporary `viewHolder` local adds nothing, so I'll return `new ViewHolder(view)` directly. Inflation with `parent, false` stays the same.

There are a few edge cases to keep in mind, even though the rename shouldn't affect them. Items whose status is neither "0" nor "1" fall through both branches. Those branches are still the only place where the control's visibility is set, so whatever the view showed before is what it will show now. The nodata layout and `receiveStatusTv` text are driven by those same branches and must keep their existing pairing with the control's visibility.

No dedicated test covers this adapter, as far as I know. A build is the main check. If a UI or Robolectric test is added, it should pin down three things. With status "0" and surplus "0", the receive control is GONE and the invalid layout is VISIBLE. With status "0" and a non-zero surplus, the control is VISIBLE and the invalid layout is GONE. With status "1", the control is GONE and the invalid layout is VISIBLE. Clicking the control should still reach `onRecyclerClickListener`.